The shared design-system components (the centered app bar, the empty-state view, the list and item views) take the same inputs under different parameter names depending on the screen. The wallet screen says `onBackClick`, payments says `onBackPressedButton`, and addresses says `onClickBackButton`. Each caller has to look up which spelling applies. The components should use one consistent set of parameter names. Every screen, including the wallet screen, should build against them with unchanged visible behaviour.

The wallet screen passes the app bar `showBackButton` and `onBackClick`. It hands the wallet item to `WalletView` as `model` and gives the empty state `mainTitle` and `subTitle`. Screens such as payments and addresses pass the same things under other names. Payments uses `onBackPressedButton` and `buttonText`/`onButtonClick`. Addresses uses `emptyTitle`/`emptySubtitle` and `label`/`labelStyle` on the text button. The components are being settled on one vocabulary. For the app bar that is `showNavigationBarIcon` and `onNavigationIconClick`. The empty view gets `title`, `subtitle`, `action` and `onAction`, and item or view inputs get named after what they hold, so `WalletView` takes `wallet`. I rename the call sites rather than keep deprecated aliases, because aliases would leave the inconsistency in place. The wallet screen is only one of many callers, and all of them have to move together or the build breaks.

The transaction list's `safeNavigationBarPaddingValues()` currently relies on the function's default. I pass `padding = 0.dp` explicitly. That way the list is padded only for the navigation bar and does not depend on whatever default the helper ends up with. I should still check whether 0.dp matches what the screen used before.

The null-data, empty-transactions and loading branches keep their logic. A compile across all modules is the main check. A screenshot or UI test should also pin down three things: the back icon still calls `onBackClick`, the empty view shows both strings, and the last transaction clears the navigation bar.